In the student classroom, quick answers for several desktops are tracked at once. Removing a quick answer from the list closes the quick answer UI even when the removed one is not the one currently displayed. Also, when a quick answer is refreshed successfully, its page status resets. Only the displayed quick answer's removal should close the UI, and refreshes should keep the existing page status.

In the removal callback, `operationQuickAnswer` is taken out of `mQuickAnswerList`. Then `close()` is called whenever `quickStatus` is not `QUICK_STATUS_CLOSE`, with no check of which quick answer was removed. Because the list holds entries for several desktops, ending one in the background also tears down the view of `mQuickAnswer`, the one actually showing. I am adding the condition `operationQuickAnswer == mQuickAnswer`. Reference equality should be enough, because `mQuickAnswer` is always taken from the same list. If `mQuickAnswer` is null, nothing closes, which seems right.

In the refresh-success path, `addOrUpdateQuickAnswer` puts the freshly fetched `quickAnswer` into the list. The server object probably has no local page status, so the user's page state is lost. Before the update I look up the existing entry with `QuickAnswerUtil.getQuickAnswer` by desktop id and quick answer id, and then copy its `getPageStatus()` onto the new object. Setting it after the add still works, assuming the list stores the same reference. That is worth a check in `addOrUpdateQuickAnswer`. Tests should check two things: removing a non-current quick answer leaves the UI open, and a refresh keeps the page status.